When a coupon lookup from the landing page menu gets no answer from the server, the user should end up seeing the server-problem dialog ("مشكلة فى السيرفر"), and the loading dialog should be closed. A stuck or overlapping loading dialog leaves the screen unusable.

The menu's coupon lookup shows a loading AlertDialog and then retries. Existing tests in this file already cover the no-network path, where retry leads on to CouponActivity. What nothing pins down yet is the case where the server never answers. Once the lookup gives up, the flow should dismiss the loading dialog and show the server error. If the dismissal gets lost on that path, the user is left behind a spinner that never closes. I am only adding a test here. Whether the production code already does this still needs a look when I run it.

The test builds the landing page with landingWithMenu. It switches the app offline with StartUpTest.offline(true), which is probably how the suite simulates an unanswered request, and looks up "SAVE20". It then grabs the latest dialog as the loading one. Next it uses nextAlert to wait for the following alert once the retries finish. It asserts that the alert's title is the server-error text and that the loading dialog is no longer showing. Checking the title, not just that some alert appeared, keeps the test from passing on the wrong dialog.